When a user refuses the storage and camera permissions on the options screen, its buttons never get wired up. Even the store button, which needs neither permission, does nothing. The buttons should work whatever the user answers, and a test should keep it that way.

Right now OptionActivity.onRequestPermissionsResult calls bindViews only when there is at least one permission and the first grant result is 0, meaning granted. If the user denies storage, bindViews never runs, so every button stays unbound. That includes the store button, which only starts StoreActivity. Most of the actions don't touch storage or the camera, so making their binding depend on the first grant result is wrong. I'll have onRequestPermissionsResult call bindViews unconditionally and add a comment saying why. A finer approach would bind only the permission-free buttons on denial. That adds branching for little gain, though. Any action that does need a permission should probably check for it when it runs, and that still needs a look.

The test builds the activity and confirms a permission request with code 1 went out. It then clears the queued started activities and calls onRequestPermissionsResult with both permissions denied, grant results -1 and -1. Finally it clicks R.id.store and asserts that the next started activity targets StoreActivity. That pins down the case that is broken today, which is full refusal.